The SQL-like match policy mishandles "like" templates in several ways. A template with one trailing or leading "*" plus a "?" is treated as a plain prefix or suffix check, so "S?*" fails to match "SEA" and "*?A" fails to match "SEA". In the wildcard path, characters such as "." or "(" are read as regex syntax: "1.?" wrongly matches "1x2", and "*(*" throws an error instead of matching "a(b". Only "*" and "?" should act as wildcards. Every other character should match itself.

Today, once `firstAsterisk` and `lastAsterisk` are known, the method takes two shortcuts. If the only "*" is at the end, it strips it and calls `startsWith`. If the only "*" is at the start, it strips it and calls `endsWith`. Neither shortcut checks `questionmark`, so a "?" in the rest of the template is compared as a literal question mark. Everything else goes to a regex built by replacing "?" with "." and "*" with ".*". That leaves other metacharacters live: a dot matches anything, and an unbalanced parenthesis makes `matches` throw a PatternSyntaxException.

For the shortcuts, I'll require `questionmark == -1` so they only apply to pure prefix or suffix templates. Anything with a "?" falls through to the regex. For the regex, I could escape each metacharacter by hand, but that list is easy to get wrong. Instead I'll wrap the whole template with `Pattern.quote`, which puts the text inside \Q…\E. Then I replace each "?" with "\E.\Q" and each "*" with "\E.*\Q", closing the quoted section around every wildcard. Empty \Q\E pairs next to adjacent wildcards are harmless. A template that itself contains "\E" is probably still fine, because `quote` splits around it and the wildcard replacement only touches "?" and "*". That case is worth a quick check.

The code comments for 2.2–2.4 need updating to say the shortcuts require no "?" and that non-wildcard characters match literally. Tests should fix the four cases: "S?*" and "*?A" both match "SEA", "1.?" does not match "1x2", and "*(*" matches "a(b" without throwing. The existing "S*E" and "S?" assertions should keep passing.